When a payment's invoice is opened again, the screen shows the invoice content carried over from before (for example 增值税普通发票个人). Submitting without touching the picker sends empty content instead. The submitted content should match what the screen shows, so receipts don't lose their invoice type.

In PayAndInvoiceInfoActivity, the intent handling reads RECEIPT_TEXT_FIRST and RECEIPT_TEXT_SECOND from the extras and uses them for the displayed text. The fields that get submitted, firstReceiptType and secondReceiptType, are probably only filled in by the picker, so they stay empty unless the user picks again. The cause is that the shown content and the content to be submitted come from separate sources.

The fix I want is to seed firstReceiptType and secondReceiptType from the two extras right where they are read. A picker selection then overwrites them as before. I prefer this over rebuilding the values from the displayed text, because the display joins the two pieces with no separator and cannot be split back reliably. If an extra is missing, the field becomes null rather than "". I still need to check how the submit path handles null. InvoiceInfoActivity needs the same seeding from its extras and from its stored record. A test should reopen a payment, leave the picker alone, submit, and check that the stored RECEIPT_TEXT_FIRST and RECEIPT_TEXT_SECOND equal the two shown pieces.